Pulling to refresh on the user comments list empties the backing data but leaves the list showing the old rows until the request returns. If the request is slow or fails, stale or inconsistent rows remain visible. Refresh should clear the displayed list immediately.

In initRefreshLayout, the refresh listener sets pageNum to 1, clears recommendData, then calls getTzData(false). Clearing the list only changes the data behind userComAdapter. The adapter is never told, so the RecyclerView keeps drawing the old items against a list that is now empty. That mismatch is a known way to get an IndexOutOfBounds crash on scroll or rebind, and the UI only catches up whenever getTzData's result path notifies the adapter, which probably happens only on success.

The fix is to call userComAdapter.notifyDataSetChanged() right after the clear, before the request starts. Since the whole list is dropped, a full notify is the honest signal, and notifyItemRangeRemoved would first need the old size captured. I'll add @SuppressLint("NotifyDataSetChanged") to the function to silence the lint warning. The load-more listener stays as it is. A test should check that after a refresh the adapter reports zero items before the response arrives, and that a failed refresh leaves an empty list instead of stale rows.